The SDK has two parallel error enums: one holds the categories the web view client reports (authentication, authorization, internal), and another holds the error types the chat SDK reports. The page refers to errors by constant name, so keeping two enums that overlap is confusing and the two can drift apart. When the web view fails to load content, its error events should be reported with the same single error type that the rest of the SDK and the page use. The messages and the way failures are classified must stay as they are.

Today, when content fails to load, this web view client's error handler sorts the failure into one of four branches. A non-HTTP error with code -4 (ERROR_AUTHENTICATION) becomes AUTHENTICATION. An HTTP 401 becomes AUTHORIZATION, and an HTTP 403 becomes AUTHENTICATION. Everything else becomes INTERNAL and gets a built-up message containing the error code, the description, the isHttp flag and the URL. Each branch calls WebViewController.postEvent with an ErrorCategory constant from the errors package. Elsewhere in the project, ErrorType is moving to be the single enum. It gains AUTHENTICATION, AUTHORIZATION and EXECUTION next to INTERNAL, and its doc says the page names them by constant name through valueOf. So the constant names have to match exactly, and having two enums is just a way for them to drift apart.

Here I only swap the import and the four references to ErrorType. Every constant I use now exists on ErrorType, so the branch conditions and message strings stay untouched. In the Kotlin files, other callers import ErrorType under the alias ErrorCategory to keep their changes small. Java has no import aliasing, so in this file I use the real name. WebViewController.postEvent has to accept ErrorType now. That probably follows from the controller importing ErrorType as ErrorCategory, but I still need to check the signature. I also need to look at whether any other references to the old errors.ErrorCategory remain before that enum can be removed.

A test should drive the error callback four ways: non-HTTP with -4, HTTP with 401, HTTP with 403, and some other code such as non-HTTP with -2. It should assert that the posted types are AUTHENTICATION, AUTHORIZATION, AUTHENTICATION and INTERNAL. It should also check that HTTP -4 and non-HTTP 401 both fall through to INTERNAL. Finally, it should confirm that each type's name resolves through ErrorType.valueOf, since that is how the page looks them up.